The conference list crashes when a conference name contains an underscore followed by text that is not a number: the parse error escapes getView. Recycled rows can also keep a stale password from another conference. Such names should show whole, and the list should not crash.

In getView, when the name has a "_" (index != -1), the code first trims confName to the text before the last underscore. It then parses the suffix with Long.valueOf outside the try block, and only the GreenDao lookup queryByClickTimeConfInfoBean sits inside try. So a name like "team_alpha" throws NumberFormatException out of the adapter. I move the parse into the try, ahead of the trim. That way a bad suffix lands in the existing catch, which sets confInfoBeanTemp to null, and confName keeps the full name instead of a cut-off part. I am not adding a separate check for digits, because the catch already handles both kinds of failure.

The password branch hides tvConfPwd but leaves its old text on a recycled holder. I clear that text in the else branch so no stale password stays behind. Tests should cover three cases: a non-numeric suffix shows the full name with no crash, a numeric suffix still looks up by timestamp, and a row reused for a conference with no password has an empty password view.